The reward coin animation still reaches for the stage and the texture atlas through the old static shortcuts, App.context() and App.assets(). The rest of the codebase is moving to a single set of accessors on App, and the other effect and reward classes use them now. That leaves this handler as one of the stragglers that keeps the old entry points alive. Make the coin reward handler get its stage, its tutorial money button and its coin region the same way the other effects do. The flight paths, timings, sounds and callback behaviour must stay exactly as they are.

The coin handler looks up a target position based on the counter value. For case 1 it reads the tutorial money button's X and its Y(1) minus 30, then converts that into stage-root coordinates. For case 4 it converts the header's money position the same way. For each coin it builds an Image from the "coin_reward" region and adds it to the stage, and after the loop it schedules two delayed actions on the stage: one runs the callback and the other plays "collectGems". Every one of these touches goes through App.context() or App.assets().

The sibling classes are settling on App.getMainScreen() for the screen and stage and App.getAssets() for regions and builders. That includes UnknownBlockEffect, PowerIconHandler, PostTileEffect and MoneyWidget. Leaving this file on the old accessors keeps them from being retired, and it risks the coins landing on a different stage than the one the other effects draw on. I considered adding a local helper here that hides whichever accessor is current. That would only add a third way to reach the same object, so I'll call the accessors directly, as the neighbouring classes do.

It is a pure substitution. The tutorial lookup becomes App.getMainScreen().tutorial.moneyButton, the coordinate conversions use App.getMainScreen().getStage().getRoot(), and coin creation uses App.getAssets().getRegion("coin_reward"). The stage additions and both delayed actions move to App.getMainScreen().getStage(). I won't touch the timing arithmetic. The callback still waits maxTimeT + maxTime/200 + 0.5, and the gem sound still reuses timeT from the last loop iteration. The default case still sends coins to (0,0), and case 2 still reads the wheel's coin counter directly. I should probably check that getMainScreen() exposes a public tutorial field with moneyButton, since the old context object did. The screen and the tutorial both need to exist whenever game == 1 and the value is 1, or the lookup will throw where it previously didn't.

For testing, the coin images should end up on the same stage the other effects use. The callback should fire after the same delay, including 0.5s when count is 0. The case 1 and case 4 targets should resolve to the same stage coordinates as before. A quick manual run of a tutorial coin reward and a header coin reward should show the coins flying to the right counters.